The active-call overlay widget no longer compiles cleanly against the newer AndroidX lifecycle and savedstate libraries. The static ViewTreeLifecycleOwner and ViewTreeSavedStateRegistryOwner helpers it uses to attach owners to its ComposeView are deprecated or gone. The anchor calculation also passes the screen width with a type mismatch. The overlay should build and behave as before on the updated dependencies.

In ActiveCallWidgetOverlayManager the overlay's ComposeView gets a hand-made lifecycle owner. That owner has already been driven through ON_CREATE and ON_START, and it is then registered with the old static setters, ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set. The libraries are probably being bumped in other files, and the newer ones offer these as Kotlin extension functions on View. I'll switch the imports to androidx.lifecycle.setViewTreeLifecycleOwner and androidx.savedstate.setViewTreeSavedStateRegistryOwner and call them on composeView with the same lifecycleOwner. The extensions do the same thing, so the Compose recomposer should still find its owners through the view tree. Without them it throws when the view is attached to the WindowManager.

The second fix is in the snap-to-anchor logic. WidgetAnchorHelper.getAnchors already receives screenHeight.toFloat(), but screenWidth is passed raw. The helper probably takes a Float there, so I'll convert it the same way. The arithmetic doesn't change, only the argument type. Nothing else in the call moves: logX/logY, widgetSize, the offset of half the screen height, and the padding values all stay as they are. To check the result, I'll show an overlay during a call and confirm it composes without an IllegalStateException about a missing ViewTreeLifecycleOwner. A drag-and-release should still snap to the same anchors on both axes.